The search tests, like the other screen tests built on the home-screen base, do not reliably wait for the app's network traffic before they check the screen. A tap on sort, filter, reset or add-to-cart can send a request whose answer sends another, such as a cart refresh after an add. The check then sees a half-updated list or badge, and the leftover answers spill into the next test. I want every screen test to wait the same way, until all requests and any follow-ups have been answered and handled, so results are deterministic and tests stay independent.

Today SearchTest opens ClassifyActivity in openResults, builds MainActivity in the cart test, and after its sort, confirm, reset and add-to-cart taps calls settle() before asserting on counts, first and last names, the empty view rl_pj, the filter dialog and the badge tv_gross. Whatever it does, it does not track the OkGo dispatcher the way SessionTest and VersionTest do with their private awaitAnswers helpers, so the two styles of waiting have drifted apart.

Those private helpers are close to right but still fall short. They wait until the dispatcher's running and queued call counts reach zero, then idle one more pass. An answer is handled on the main looper, and handling it can enqueue a new request. Adding to the cart, for example, probably leads to a cart reload that sets the badge to "2". A single extra pass can catch the dispatcher at zero in the gap before that follow-up is enqueued. So the wait I want needs the dispatcher to read quiet on three consecutive checks inside await, and any busy reading resets the counter. That gives answers, and the requests they trigger, time to settle without a fixed sleep.

Rather than copy that helper into every test class, I am putting one protected static awaitAnswers in AppTest, deleting the private copies in SessionTest and VersionTest, and making SearchTest, ShippingTest and DetailsTest call it everywhere they now call settle(). Whether settle() in HomeBase can then go away, or has other callers, still needs a look. Sharing one helper also lets AppTest call it from an @After, so nothing in flight reaches the next test. Alongside that, AppTest's @Before resets the statics that outlive a test: the sp fields, the EventBus default instance, ButterKnife's debounce flag, the current activity, the logged-in user and the token header. The login helper cancels its countdown timer.

There are edge cases in this file. The price filter relies on a blank max meaning no upper bound, then a range of 100 that leaves nothing and shows rl_pj. Each confirm must be fully answered before count() is read, or a stale list passes by accident. The sort toggles on ll_type_3 flip the order twice, so a slow answer could make the second assertion match the first state. For the add-to-cart dialog, the toast check happens before any request is sent, so it needs no wait.

The assertions themselves should stay as they are. They pin down ten results for 蔬菜, the sort order by name at each end, five, three, one and zero hits across the filter steps, the list back to ten after reset, and the badge going to "1" then "2", with the backend cart's first entry named 鲜活鲫鱼(不宰杀). Once the wait is right, these should pass on every run and in any order.